The user module's data-binding classes expose views under generic names like aboutItem, pushItem, embeddingShadowLayout and shadowLayout. These no longer match the module's view-id convention. Binding field names are derived from the layout ids, so the hand-kept binding base classes must agree with the ids the layouts now use. They should follow the user_ prefix plus widget-type scheme, for example userFlAbout and userSlSettingEmbedding. If the names disagree, the Impl subclasses and the screens that reference these fields will not line up with the layouts, and same-named ids in different modules are easy to confuse.

The settings binding, UserActivitySettingBinding, currently declares thirteen FrameLayout row fields. Their names, such as aboutItem, agreementItem, privacyItem, addressItem and clearCacheItem, describe each row loosely. Next to them are three ImageViews, a ShadowLayout called embeddingShadowLayout, and two TextViews, phoneText and embeddingText. The constructor takes all of these views positionally after _localFieldCount and assigns each one to its final field. The class comment warns that the argument order must match the Impl's casts of the bindings array, and that swapping two FrameLayout arguments would compile but wire the wrong rows.

The need is consistency with the module's id naming. Each id encodes the module (user), the widget kind (Fl, Sl, Tv, Iv, Ccb) and the screen or purpose. Data binding names fields after ids, so the base class should carry names that data binding would produce from those ids. I rename the FrameLayouts to userFlAbout, userFlAgreement, userFlPrivacy, userFlSettingAddress, userFlSettingAllowMobileNetworkDownloadRoot, userFlSettingAllowMobileNetworkPlayRoot, userFlSettingClearCacheRoot, userFlSettingEmbedding, userFlSettingLogoff, userFlSettingModifyPhoneRoot, userFlSettingModifyPwdRoot, userFlSettingPushRoot and userFlShareApp. The ShadowLayout becomes userSlSettingEmbedding and embeddingText becomes userTvSettingEmbedding. The same pass touches the home, clear-cache, add-address dialog and problem-feedback bindings, so the whole module moves together.

I keep the change strictly to names. I do not reorder fields or constructor parameters, because the Impl passes views by position, and reordering two same-typed FrameLayouts would silently cross-wire rows. Each renamed parameter stays in exactly the slot its predecessor held. Several fields keep their current names for now: allowMobileDownloadIcon, allowMobilePlayIcon, embeddingIcon and phoneText. That is deliberate, because those ids are probably not part of this pass. I also keep the type of every field unchanged.

Some names repeat across classes. userFlAgreement and userFlShareApp appear in both the settings and the home bindings. That is fine, because they are fields of different classes. In the layouts, though, the ids live in one shared R namespace, so I should check that the reuse is intended and does not cause lookups to resolve to the wrong row.

Every caller of the old names has to be updated, and none of them appears here. That means the Impl subclass for each renamed binding, the settings activity wiring the click listeners, and the home fragment. It also includes the layout XML ids for each renamed view, which likely change in step so the generated mapping still finds each view. Any reflection or string-based lookup by field name probably needs a look too.

The test that matters is the one the class comment warns about: each binding field must hold the view with the matching id. An instrumented test could inflate the settings layout through the binding. It would then assert that each field is the same instance as the view found by its id, with particular care for the thirteen FrameLayouts, where a crossed position would still compile. A similar check for the clear-cache and home bindings would catch any slot mix-ups made during the renaming.